The app only asks for a rating in narrow moments, such as right after a share, so most users never see the prompt. Opening the main screen should show the general rate prompt. It should never appear once the user has rated, and it should wait a day after a crash or after the last time it was shown.

Today RateHelper has showRate, which stamps "app_rate_lasttime_show" with the current time and builds the dialog. It does no gating of its own, so each caller has to decide when a prompt is fair. The main screen has no such caller. I'll put the decision in RateHelper beside the prefs it reads: "pref_rate_rated_new", "app_rate_last_crash" and "app_rate_lasttime_show". The prompt shows only if the user has not rated and both timestamps are at least 86400000 ms old. Missing keys default to false and 0, so a fresh install qualifies. MainActivity calls this only when savedInstanceState is null, so a rotation won't prompt again.

A fresh install now prompts on launch. Because of that, the existing share tests need adjusting: one marks the user as rated up front, and the other dismisses the launch dialog first. A new test should check that each blocker on its own (a show an hour ago, a crash an hour ago, or already rated) suppresses the dialog, and that timestamps older than a day let it show.